The dependency wiring for repositories is hard to follow and out of step with the rest of the app. The repository provider implements a provider type with an unclear name, fetches the application context through an equally unclear helper, and builds booster and clean repository classes that no longer match the ones the view models and data layer use. I want this wiring expressed with the standard Dagger/Hilt provider and context types, building the current repository classes, so the app's dependency graph reads plainly and stays consistent with how view models obtain their repositories.

Right now RepositoryProvider implements an interface with the unclear name rh.a_2 and picks a repository by id. Per its comment, 0 is antivirus, 1 app manager, 2 clean, 3 booster. Every branch does the same three things: it reads dataModule and applicationModule from the SingletonComponent, gets a Context through ka.a_2.a, and null-checks the data module only. Id 2 then builds CleanRepository and id 3 builds BoosterRepository. Neither the interface nor the context helper says what it is. The two repository classes are also not what the view models should cast to.

I'll make the class implement javax.inject.Provider. I'll get the context from ApplicationContextModule_ProvideContextFactory.provideContext, passing the component's applicationModule, which becomes an ApplicationContextModule. Id 2 will build CleanFilesRepository and id 3 OptimizeRepository. Each repository is still built from the application context alone, and the data module is still only null-checked. I'm keeping the nested id branches and the behaviour that an unknown id is accepted at construction and fails only when get() runs. Reworking the dispatch is a separate concern and would make this change harder to review.

This can't land alone. SingletonComponent must declare its provider fields as Provider, take an ApplicationContextModule, and wrap each RepositoryProvider with DoubleCheck.provider, keeping ids 0 to 3 in line with these branches. ViewModelFactoryProvider must cast to the new repository types for the clean, phone booster and fast charging view models. The other providers and component classes probably need the same move to standard Hilt types. A test should check that ids 0 to 3 each return the expected repository class. It should also check that the DoubleCheck-wrapped booster provider hands the same instance to both phone booster and fast charging, and that an unknown id fails only on get().